Three GUI test classes (UpdateTest, UpdateJobsTest, ProgramJobsTest) each have their own private copy of the same helper. It finds the visible JOptionPane message dialog. UpdateTest calls its copy findMessage, and the other two call theirs message. Any fix to the helper has to be made in three places. The tests should share one implementation so that waiting for and closing a message dialog works the same way everywhere.

Each copy loops over Window.getWindows() and returns the first window that is a JDialog, is showing, and has a JOptionPane as the first component of its content pane. If none matches, it returns null. The tests poll this through Wait.until, then assert the dialog is visible and dispose it. The logic is the same in every copy; only the name differs. The testutil.Wait class already holds the shared polling helpers (until, onEdt), so a public static JDialog message() belongs there too. Each test can then import it statically next to until.

I keep the lookup exactly as it is, including its assumption that getComponent(0) exists on every showing JDialog. Changing that check here would mix a behaviour change into a pure refactor. In UpdateTest, findMessage becomes message to match the other two. The awt.Window, JDialog and JOptionPane imports that only the local helpers used should be dropped from each test. ProgramJobsTest still imports other Swing types it needs, and whether it still uses Window needs a look. No new test is needed: the update and program-job tests that already wait for and dispose the dialog exercise the shared helper and should keep passing.